When the game window loses focus mid-run (a call or notification, say), the run keeps its state with the ship still under control instead of going to the in-game pause, so it carries on unattended. Also, the game view swallows every key press, so volume keys and other system keys stop working during play. Only Menu and Back should be consumed.

Right now `onKeyDown` forwards the key to the thread once content is loaded and then always returns true. That claims every key, so Android never gets to handle volume or other system keys. The forwarding to `thread.onKeyEvent` can stay as it is. The return value should be true only for `KEYCODE_MENU` and `KEYCODE_BACK`, the two keys the game actually owns. Other keys then fall through to default handling.

`pause()` only moves `mMode` from `STATE_RUNNING` to `STATE_PAUSE`. It never touches the in-run pause flag that the Menu key toggles. So after a focus loss, the player's run isn't in the same paused state Menu would give. Inside the same `synchronized` block I'll set `mPause` and clear `mPilote`, but only when `mControl` is true and the player isn't dead, because there's nothing to pause on a death screen. A test should cover a focus loss setting `mPause`, Menu resuming the run, and a volume key dispatch returning false.